FileUtils.changeData reports success whenever the source file exists, even if an I/O error stops the copy partway. Callers then trust a truncated or half-written destination file. It should return false when the copy fails, and it should not leave the broken destination behind.

Right now changeData sets b to true after the try/catch/finally block inside the existence check. So an IOException thrown while reading or writing the 1024-byte chunks is printed and swallowed, and the method still returns true. The doc comment even says false comes only when sour is missing. Because dest is created or truncated up front, a failure leaves it partial. A caller can't tell that from a real copy.

I'll move the b = true assignment to the end of the try, after the read/write loop, so it is set only when the loop finishes without throwing. In the catch I'll call dest.delete() so no partial file is left. The finally block already closes the streams, and it runs after the catch. The delete may run while the output stream is still open, and on some platforms that delete can fail. I should check that, or at least accept it. A test should pin down three things: a missing source returns false, a normal copy returns true with identical bytes, and a copy forced to throw returns false with no dest left. I'll update the doc comment too, and callers that ignored the return value probably need a look.